Users can change their password from the settings screen, but they cannot change the phone number bound to their account. Settings should offer an entry for this. The user enters a new number, requests an SMS code sent to that number, and submits the code. A wrong code should show the toast "验证码错误" and leave the stored number unchanged. A correct code should update the account's mobile on the server and close the screen.

The settings screen already links to the password flows (UpdatePassword, the reset and verify-phone activities), and J2Test drives those end to end against a TestServer. Nothing lets a logged-in user rebind their mobile, so the user record keeps its original number indefinitely. I want a settings entry, tv_update_phone, that opens a dedicated UpdatePhoneActivity. That screen has a phone field, a send-code control, a code field and a submit button. The backend checks the SMS code issued for the new number and rewrites the user's mobile only on a match. The send and verify pattern probably mirrors the existing verify-phone flow, but the binding target differs: the code goes to the new number, not the current one. So I'd rather have a separate screen than overload the password verification activity. Backend routes and layouts also need adding and wiring in the project.

The test has to pin down both branches. It sends the code, waits for TestServer to record it, then types a code guaranteed to differ from the issued one. This picks "111111" if the real code happens to be "000000", so the wrong-code branch never flakes. It asserts the "验证码错误" toast and that user 1 still has 13800000001. Then it submits the real code and expects the activity to finish, with the database holding 13900000009. That shows a failed attempt doesn't block a later correct one on the same screen.